The hero unit class is hard to follow because its names say the wrong thing. State handlers are called "stun", "capture", "charge", "finish", "wait" and "alert", but they actually run a named animation, the vanish effect, a knockback, the entrance, movement and attack selection. The current skill is called a "marker". The public method that starts the entrance animation is named as if it set a combat state, and comments still call state 48 a cooldown. The names and comments should describe what the code does, and gameplay must not change at all.

I am reading the hero class and matching each handler to the state that dispatches it. State 48 steps its frames once and then stamps tickAux. It is entered by setCombatState, which points currentFrames at frameSets[12 + sideIndex]. That is the spawn entrance, not a combat mode, and the comment in onDefeated calls it a cooldown. State 5 plays the vanish effect and then unregisters the unit. State 12 plays a fast run-through that comes before recovery. State 32 steps every 120 ms and sets keepFrame when it ends. State 1 only calls stepMoveAnimation. updateAlert decides whether a new attack can start under the shared 1000 ms gate. None of these match their names, so I am renaming them to startEntrance, updateEntrance, updateVanish, updateKnockback, updateNamedAnimation, updateMove and chooseAttack.

Some fields and parameters mislead as well. marker holds the Skill that affectArea passes on to attackTarget, so I am calling it skill. resourceKey is the "r"+typeId string checked against Script, and cacheKey describes that better. affectArea takes three anonymous booleans, which I am naming forceMove, applyHit and applyCounter. I still need to check those names against attackTarget's parameters in the base class. The private no-argument reset() overload sits next to the inherited reset(boolean), which is confusing. What it does is drop the unit from ActionHandler and clear its key and skill, so I am naming it releaseUnit. onDefeated takes a parameter named state that shadows the field, and the body already has to write this.state to get around that. I am renaming the parameter to tick. I am also renaming the local names flag, path_size, spacing, maxColDiff, pause and clickX to queued, pathSize, radius, dx/dy, interval and targetX.

I am keeping this to renames only and not restructuring anything. The three copies of the range check in findNearbyTarget could share a helper. That would change how the code reads, though, and it is better left to its own change so this one stays easy to check. The static moveDelay and lastActionTime stay static. Their comment already says they are shared across heroes.

There are two small cleanups that are not renames, and I want to confirm both are neutral. First, the (int) casts in the startRow and endRow ternaries are redundant. One branch is a byte and the other is an int, so binary numeric promotion already makes the result an int, and the division by 12 does not change. Second, I am replacing the fully qualified app.game.SpriteSet with plain SpriteSet. That only compiles if the class is in the same package or imported, so I need to check the package declaration and imports.

startEntrance is public, and BattleGame calls it in four places: the two category-4 paths in the spawn routine and the two hero-purchase branches for mill and warrior. All four need updating. I also need to search for any other callers of setCombatState or references to resourceKey. The comments change with the names. The keepFrame comment should refer to the named animation instead of a stun, the recovery comment should say knockback, and the constructor comment should name startEntrance.

Behaviour should stay the same, so a test should fix the state-to-handler dispatch in the update switch. States 0, 1, 3, 5, 12, 16, 32 and 48 should each reach the same logic as before. The test should also check a few things. A hero built with preload true should land in state 48 using frameSets[12 + sideIndex]. The vanish path should remove the unit once effectIndex reaches frameCount. affectArea's hit-box row and column bounds should give the same cells for negative and positive offsets.